Driving mode never actually talks to the intercom server. Its `minaWrite` does nothing and no connection is opened, so the start/stop-drive messages and this user's position are never sent. Other members' positions never arrive either, and the talk button never becomes usable. The location-share screens have the same gap. Driving mode should connect when opened, exchange messages with the server, and disconnect cleanly when it is closed.

In DrivingModeCP today, `minaWrite(Object)` has an empty body, so every message it is handed is dropped: CSMStartDrive, the stop message in teardown, and location updates. The class already holds a `clientThread` field and registers on EBCache.EB_MINA. Its handler treats a posted Integer 1 as "connected" and then sends CSMStartDrive, shows the "连接对讲服务器成功！" toast and enables mTaklButton. Nothing ever posts that event, though, so the screen sits idle. The `liveThread` is constructed but, as far as I can tell here, never started.

I'll add a small socket client thread, MinaClientThread. It posts 1 on EB_MINA when connected, posts every object the server sends, posts 0 once on failure, and offers write and close. Java serialization suffices because the message classes are Serializable. The write path has to call reset() after each write, because the screens resend the same location object and without a reset the stream would send a back-reference to the old state. In DrivingModeCP I create the client beside `live`, route `minaWrite` through it, and start the `live` thread only after the connect event, since its writes would be dropped before then. On teardown I set `live.isRunning = false` and close the socket. close() must suppress the trailing 0 so a deliberate shutdown isn't reported as a lost connection. Whoever starts the client thread still needs checking. Both location-share classes need the same write and close wiring. A test against a relay should pin down four things: the talk button enables, CSMStartDrive with actiId 7 is the first message received, this user's CCMLocation arrives, and another member's position shows as a marker.